This callback file no longer builds. Several of its imports point at classes and packages that no longer exist under those names. These include the adapter view holder, the care overview theme data types, the most-read search item, the item binding, the cycle length binder, the thermometer connection, the home tab entry and the sync table notifiers. The theme data's reading-time and text-colour properties have also been renamed. The file needs to resolve against the current types and properties so the app compiles again. The care theme rows should still show the same reading time and colour as before.

Today the file imports a set of names that the rest of the project no longer provides. Examples are app.adapter.BindingViewHolder, app.care.overview.ListThemeData and WideThemeData, app.care.search.MostReadArticle, app.databinding.ItemBinding, app.db.CycleLengthBinder, app.device.ThermometerConnection, app.home.TabEntry and app.sync.TableNotifiers. The theme row binding in TransactionCallback also reads themeData.readingTime twice, once for the reading-time text and once for the "last updated and expected time" string, and it reads themeData.textColor for the shared title, phase and reading-time colour. Those members have become readDuration and titleColor, so both the imports and the property reads fail to resolve.

The body of this class uses the old local names in many places. So I plan to import each current type under an alias that keeps its old name: AdapterDelegate as BindingViewHolder, ThemeDataList and ThemeDataWide as the two theme data names, MostReadItem as MostReadArticle, ListItemHolder as ItemBinding, ParamBinder as CycleLengthBinder, RxBleConnection as ThermometerConnection, TabItem as TabEntry, and QueryKeys as TableNotifiers. The other option is renaming every use throughout a long file. That touches far more lines and risks slipping while the goal is just to compile again. The two property reads are few, so I rename them directly instead of adding shims on the data class.

Aliasing only fixes the names. It does not prove the replacement types offer the same members. The ItemBinding uses probably need a root view; the current holder is being given a getRoot returning its view, which should cover that. The thermometer connection now comes from the BLE library, so its call sites still need a look to confirm they use methods that connection type really has. The same goes for ParamBinder and QueryKeys. TabItem ends up imported twice, once plainly and once as TabEntry. Kotlin accepts that, but it is worth checking whether the enum's constants match what the TabEntry code expects. The home tabs enum and a small screen-size helper are being added alongside. I should check whether anything in this file relies on them.

On behaviour: the comments around the colour logic still describe a "text colour". The semantics stay the same: when titleColor is null the three texts keep their defaults, and when it is set all three take it. The reading-time format strings, R.string.care_overview_expected_reading_time and care_article_last_updated_and_expected_time, are unchanged and only receive the renamed value.

A test should first confirm the module compiles. Then, for a theme row, it should check that the reading-time view shows the formatted string built from readDuration. It should check that a non-null titleColor is applied to title, phase and reading time, and that a null one leaves their colours untouched. For the article detail text, it should assert that the last-updated date and readDuration both appear. It should also cover a null date, which passes null to the format.